In demo mode, the measured speed uses the same rate for slowing down and for speeding up. Setting the deceleration configuration variable today overwrites the acceleration instead of controlling braking. The demo should keep the two rates apart: speed rises by the acceleration setting and falls by the deceleration setting. That way demo runs behave like a real decoder with separate ramp settings.

DemoConnector holds only one rate, `acceleration`, defaulting to 10. Every 100 ms tick, it turns that into a step of at least 1 and moves `currentSpeed` toward the set `speed` without overshooting, and it uses that step in both directions. On the commander side, a write to the DECELERATION CV calls `cn.setAcceleration(18 - value)`. So whichever ramp CV was written last sets the rate for both ramping up and slowing down. The cause is that the connector has no place to store a separate braking rate. I'm adding a volatile `deceleration` field with the same default of 10 and a setter next to the existing one. The shared `step` local goes away. The upward branch uses `Math.max(1, acceleration)` and the downward branch uses `Math.max(1, deceleration)`, so a zero or negative value still moves at least 1 km/h per tick, and the clamp against `target` still prevents overshoot.

The DECELERATION handler then has to call `setDeceleration` and keep the same `18 - value` mapping. The class comment needs updating to match. In the commander I'm also moving `removeListener` in `detach()` into a finally block, so the listener is removed even when deleting the CSI or saving fails. A test should set different acceleration and deceleration values and check the per-tick step in each direction, plus the minimum-1 floor and the no-overshoot clamp.